This callback class, the one-switch `Function2` that draws buttons, icons, labels, toggles and images by kind, no longer builds against the project's current UI helpers. The helpers it calls have been renamed or regrouped, so its references to buttons, clipping, semantics, padding, string joining, spacing, theme colours and typography, and drag rounding no longer resolve. It needs to compile again with exactly the same on-screen result: the same labels (such as "Received (3)"), the same padding, shapes and styles, the same remembered callbacks, and the same drag-offset arithmetic.

Most branches of `ComposableContent.invoke` work the same way. It checks `composer.shouldExecute`, reads the shared `StateHolder`, in some branches remembers a callback the first time it runs by comparing against the composer's empty marker, and then calls a UI helper. When `shouldExecute` is false they call `skipToGroupEnd` instead, and the drag branch takes a different path: it rounds a packed float offset and adds it to the packed int offset. The logic is fine. What breaks the build is the names it goes through. `ButtonHelper.Button`, `TextButton.Button`, `ModifierSemantics`, `ClipModifiers`, `TextConcat`, `ComposeHelpers.renderWidthSpacer`, `MathUtils.roundToInt`, `TypographyLocal.key`, `ColorsLocal.key` with `ColorsHolder`, `CompositionLocals.LocalContext` and `ContentScaleDefaults.Fit` all point at helpers the rest of the project probably no longer exposes in that form.

I want to change only the references and keep every argument list as it is. That means the same flag integers (48, 252, 196656, 220, 24624, 232, 1572912, 129976 and so on), the same dp values (24, 8, 40, 32), the same `LineSpec(3)`, and the same text-style slots. A rewrite toward idiomatic Compose calls is tempting, but it would risk shifting the bit-packed default masks the helpers depend on. The change should stay mechanical. The button branches switch to `SizedButtons.sizedButton` and `DragController.actionButton`, and the remembered values are cast to `Producer` instead of `Function0`. I still need to check that `TextCallback` and `CallbackHolder` really implement `Producer`. Otherwise the cast fails when the button branches run, even though the class compiles.

Several replacements rely on framework API directly rather than a local wrapper. Local context comes from the platform's `getLocalContext()`. Fit scaling comes from `ContentScale.Companion.getFit()`. Rounding comes from `kotlin.math.MathKt.roundToInt`. Theme colours go through `AppColorScheme` getters read from `AppColorSchemes.localColorScheme`, and typography comes from `ThemeTypographyLocal.local`. `ComposeSupport.fraction` becomes `fillMaxWidth` with the same 1.0 fraction, and the two 32 dp horizontal paddings use `axisPadding` with the same arguments. Because the modifier results are no longer a concrete `FillElement`, I type them as `Modifier2`. `TextOverflow.Ellipsis` turns into an `Object` from `TextOverflows`, which `TextViews.Text` still needs to accept in that slot. The size label calls `StringResolver.formatBytes` in place of `formatSize`. I should confirm it formats the same way so the "label: size" text doesn't change.

The empty marker becomes a plain `Object`. That is harmless because every use is an identity comparison with `rememberedValue()`. The imports grow to include `ContentScale`, `TextStyle`, `StringResource` and a few graphics and unit types. `Rect` and `Density` are probably for branches outside the ones I'm editing, so I'll keep them only if something in the file uses them.

Edge cases to keep intact: the icon branch still calls `getClass()` on the holder value, so a missing icon fails fast with a NullPointerException. The list branches still throw on a null list. In the drag branch, the low half still has to be masked with 0xffffffff after rounding so that a negative y doesn't sign-extend into x. Switching the rounding function must not drop that mask, and rounding ties should behave the same as before.

A test should first pin down that the project compiles. Then it should render the list labels with three items and check for "Received (3)" and "Sent (3)". It should drive a drag with a negative, fractional y and check the packed offset's x and y separately. It should also check that tapping each button invokes the remembered callback exactly once, and that the remembered callback is reused across recompositions.